The countdown helper in Other is named printDifference, but it returns a formatted remaining-time string and prints nothing. The misleading name confuses anyone reading the home and contest timer code. Give it a name that says what it returns, without changing timer behaviour.

In HomeFragment, the puzzle countdown calls Other.printDifference(serverDateTimeStamp, contestDateTimeStamp) on the UI thread while the contest time is still in the future. When the contest time is reached, it reloads the dashboard instead. ContestFragment uses the same helper for its end, next-start and start countdowns. The helper returns a String that the callers put into a TextView, so "print" misdescribes it. I am renaming the @JvmStatic method to formatTimeRemaining and leaving its body and its (startDate, endDate) parameter order as they are. Each call site only needs the name swapped.

I am renaming rather than adding a wrapper that would sit next to the old name, because a wrapper keeps the confusing name alive. Since it is @JvmStatic, any Java callers probably need a search too. The project has to compile with no remaining references to printDifference. A small test that compares the string for a fixed pair of timestamps before and after the rename would confirm the output is unchanged.